The price-remind screens' layouts now use different view IDs. The shared list and recycler includes, the select-all control, the delete text and the delete bar have all been renamed. The generated view bindings have changed to match, so this fragment and its siblings still point at binding fields that no longer exist, and the module will not compile. The fragment needs to work against the current layout IDs again, with behaviour left as it is. Pull-to-refresh, the empty view, select-all, delete enabling and delete-bar visibility should all keep working as they do today.

Right now `PriceRemindAllFragment` reaches its views through the older binding names. The recycler list comes through `recyclerViewBinding`, with its `recyclerView`, `swipeRefreshLayout` and `emptyView`. The footer comes through `selectAllView`, `deleteText` and `deleteLayout`. The fragment wires these into `RecyclerViewBuilder` and attaches the select-all and delete click handlers. It then toggles the delete text's colour and clickability based on how many items are selected. Once the layouts switch to the new IDs, view binding generates `fragmentRecyclerview`, `cbSelectAll`, `tvDelete` and `lrDeleteLayout` instead, so every old access becomes a compile error.

The only thing to do is rename the accesses. I could rename the IDs back in the layouts, but the sibling fragments are moving to the new names at the same time. These are `PriceRemindAllFragment2`, `PriceRemindManagerFragment` and `PriceRemindRecordFragment`, which now use `fragmentRecyclerview`, `fragmentListview` and `llRemindManager`. Keeping all of them on one naming scheme is the point. There is also a small inconsistency to clear up here. This fragment read the refresh view as `swipeRefreshLayout`, while `PriceRemindAllFragment2` already used `refreshLayout` on the same include. With the include now reached as `fragmentRecyclerview`, both should use `refreshLayout`. I still want to check that the included layout really names its refresh view that way.

Ordering needs care. The comment in `setListeners` says `setClickable(false)` on the delete view must come after `setOnClickListener`, because setting a listener makes the view clickable again. That call has to stay after the listener is set, on the renamed `tvDelete`, so delete stays inert until something is selected. The `updateDeleteVisibility` branch should still hide the delete bar when `viewModel.hasDataType()` is true and show it otherwise. Only the field becomes `lrDeleteLayout`.

Some of the accesses in the selection-update method are written across several lines, with `getBinding()` on one line and the field name on the next. A search for `getBinding().deleteText` will not find those. Every reference to the old field names has to move over, and the build will flag any that still use the old names. The other fragments need the same treatment, and so do the layout XML files that define the new IDs. Any other screen that includes the shared list layouts also probably needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check several things:
- pull-to-refresh and the empty view are attached to the included recycler;
- delete is not clickable before any selection;
- selecting some items enables delete and gives it the bamboo colour;
- selecting every item switches the select-all icon to the checked drawable, while selecting only some keeps it unchecked;
- the delete bar's visibility follows `hasDataType()`.